The composable body that sizes a photo slot, with a header, width and height fields, a lock button and a ratio label, only works when its composer argument is the app's own composer implementation. It casts that argument to the concrete class and reads its fields directly, so any other composer makes it fail with a cast error. The body should run against the Compose runtime's standard composer interface, as the sibling content classes are being changed to do. It must still render, skip, remember and recompose exactly as it does now.

Right now `invoke` casts its second argument to `UiComposer` and then to `UiComposerImpl`. All the work goes through that concrete class. It calls `shouldRender(intValue & 1, render)`, reads the `compoundKeyHash` and `inserting` fields, and calls `currentLocals`, `reuseNode`, `readLocal`, `changedFlag`, `changedFloat`, `startGroup`/`endGroup(false)` and `skipGroup`. Each of these has a counterpart in the standard `Composer` interface. So the job is mostly a faithful translation to that interface. Nothing about the layout, the remember keys or the group structure should change. The same move is happening in the diagnostics, admin PIN and wedding settings content classes, and I want all of them to use the same mapping.

The one call that is easy to get wrong is the skip check. The old `shouldRender` takes the force bit first and the "arguments changed" boolean second. `shouldExecute` takes them the other way round: the boolean `render` first, then `intValue & 1`. If I swap the names without swapping the arguments, it will not compile cleanly, or it will pass the wrong values. The skip rule itself must stay the same: the body is skipped only when `(intValue & 17)` equals 16. In the skip branch, `skipGroup` becomes `skipToGroupEnd`.

Node emission stays in the same order: hash and locals are read before the node is started, then the node is created or reused, then the setters run. Field reads become getters, so `getCompositeKeyHashCode()` and `getInserting()`, and `reuseNode` becomes `useNode`. The old `startNode` and closing `endGroup(true)` calls are not obviously part of the standard interface. The admin PIN body uses `startReusableNode` for the same spot. I still need to check which start and end calls match up on `Composer` for this file, so that each start is closed by a matching end.

For the remember blocks, `changedFlag(locked)` and `changedFloat(ratio)` become the primitive `changed` overloads. Calling `changed` on a boolean and a float should resolve to those overloads rather than to the `Object` one, so the comparisons keep their current meaning. `onClick` keeps `changedInstance`, so it is still compared by instance. The width and height handlers keep their swapped holder order and their trailing 0/1 arguments. The empty sentinel is now typed as `Object`, which is fine because the check is an identity comparison against `rememberedValue()`. `readLocal` becomes `consume` for both the text style and the theme.

The ratio-label branch opens a group in both the locked and free paths, with keys -1599332374 and -1599330971, so the slot table keeps the same shape whichever branch runs. I am moving these to the replaceable-group calls on `Composer` and keeping the keys. The start and end method names must be a matching pair on the interface, and I need to check that before relying on it. Only the free branch reads the theme.

A test should compose this body with a real runtime composer and check that no cast error occurs. It should check that a changed-flags value of 16 skips the body, while 0 or 17 runs it. Toggling `getAspectRatioLocked()` should switch the label colour without a group mismatch. Changing `ratio`, `slot` or either holder should rebuild the dimension input handlers. Leaving all keys unchanged should return the same remembered instances.